On the personal screen, clicking the 历史 entry in the nav list does not reload the watch history. The click should start a fresh load so the history's polling stops, the read state fetches the history again, and newest entries show first.

Right now HistoryScreenContent remembers a HistoryActions instance as the click callback for the nav list. It rebuilds that instance when any of the read state, history view model, library store or library filter changes, so it never holds stale captures. The problem is which callback it builds. The personal screen's nav click is the UiContentLambda with kind 0, and that lambda dispatches to CategoryGroups.bindGroup. HistoryActions never goes down that path, so picking 历史 does nothing.

The fix is to construct a UiContentLambda with the same four captures and kind 0. I keep the remember/changed guard exactly as it is. I also give bindGroup a real body. It does nothing for any mode other than ViewMode.History. For History it launches StartWorkersCoroutine on the read state's scope. I also need a nav list composable that forwards focus and click events.

A Robolectric test should open 我的 and wait until both 历史 and 收藏 appear. Before the click it should assert that the history is polling and readState.job is null. After clicking 历史 it should assert three things:
- the job completes;
- the aids come back newest first;
- polling has stopped.